In the table view, cells that take input (text, number, or a dropdown list) look exactly like read-only cells until they are highlighted, because every non-highlighted cell is transparent. Users can't tell at a glance which cells are editable. Input cells and dropdown cells should each get their own subtle background colour, and highlighted cells should still show the highlight colour.

Today paint(TableCell) looks up the TextView for the cell and sets its background to mHighLightColor if the cell is in mHighLight, and to Color.TRANSPARENT otherwise. The input type plays no part in this, so editable cells and plain cells look the same. The type already comes from inputType(colIndex), which is keyed by column, so paint can ask for it directly. That is better than the per-cell inputType field with its getter getInputType, which nothing needs once paint uses the column lookup. I'll drop that getter. The related getIndex on UIRowValue goes as well, since it is no longer used.

The order of checks matters: highlight first, then INPUT_NUMBER or INPUT_TEXT gets one pale colour, INPUT_LIST gets a second, and every other type stays transparent. I'll keep the two colours as private constants. A test should check that a highlighted input cell shows the highlight colour, that un-highlighting it returns the input colour rather than transparent, that list cells get the list colour, and that non-input cells stay transparent.